The pre-JUnit-4 runner factory builds on in-house types: ScanConfig, TestRunner, LegacyTestCase and LegacyClassRunner. JUnit's own machinery cannot use it as a runner builder. It should plug into JUnit directly, so that classic TestCase subclasses get JUnit's standard 3.8-style runner.

Today Pre4TestRunnerFactory extends ScanConfig. isPre4Test checks whether a class is assignable to LegacyTestCase, and runnerForClass returns a LegacyClassRunner for such classes or null otherwise. The other runner builders, suites and statements in the project are moving onto JUnit's real types (RunnerBuilder, Runner, Suite, Statement). A factory still typed against ScanConfig and TestRunner would no longer fit, because a Suite or ClassFilterAdapter expects a RunnerBuilder.

So I make the class extend RunnerBuilder, return Runner, and test against junit.framework.TestCase, building a JUnit38ClassRunner. I keep the null return for non-TestCase classes, since a RunnerBuilder uses null to mean it does not claim the class. I update the comment to name TestCase. A test should check that a TestCase subclass yields a JUnit38ClassRunner, and that a plain class or a JUnit 4 annotated class yields null.